The onboarding screen's column does not lay out properly. Its children (title, message box, button row) should be centred horizontally and spread apart vertically. Right now the column gets a vertical alignment where it needs a horizontal one, and its layout node is closed too early. The screen should render with correctly aligned content.

In OnboardingScreen the column's measure policy comes from ColumnKt.columnMeasurePolicy, with Arrangement.SpaceBetween as the vertical arrangement. The second argument is the cross-axis alignment, and for a column that axis is horizontal. The code passes Alignment.Companion.CenterVertically, which is the wrong kind of alignment for a column. The fix is to pass CenterHorizontally so the title, message box and button row are centred across the width, while SpaceBetween still spreads them down the screen.

The second problem is that composer.endNode() is called right after the createNode/useNode branch. That happens before the measure policy, density and layout direction are written and before the children are emitted, so the node is probably closed too early. I'll replace that call with composer.disableReusing(), which is the usual step at that point. The matching endNode then belongs after the content. I still need to check that it exists further down and that the start/end group calls stay balanced. A test should confirm the children are horizontally centred and that composition finishes without a group-imbalance error.